The AI's turn-planning code uses a score named "speed" that actually measures how the AI's total resource yield compares with the best rival's yield. The name misleads anyone reading or tuning the build-priority logic: it suggests something about pace or turn count, when it is really about production. The AI player and the turn evaluator should use a name that says what the score measures, and the local variables inside the evaluator's scoring functions should also say what they hold. AI behaviour must stay exactly the same: same tables, same priorities.

In the AI player's build planning, three scores are fetched from TurnEvaluator: road, army and one called speedScore. The last one comes from getSpeedScore, which takes ai.totalYield(), subtracts the highest totalYield among the other players, maps the difference through toTableIndex, and looks up speedTable by profile. So it is a relative-production measure. The AI then uses it to set settlement and city build priorities (times 10, 9 or 5, plus or minus 5 for the city urgency case). Later, in a separate decision, it is compared against armyScore alongside roadScore, together with checks on turn round and whether someone holds largest army. The name "speed" hides all of this.

I am renaming it to production throughout: the evaluator method becomes getProductionScore, the table becomes productionTable, and the AI's local variable becomes productionScore at both call sites. While in the evaluator I am also fixing the unclear locals: ownKills becomes ownKnights (it holds getKnightsPlayed), ownGroup becomes ownRoad (longest road length), ownSlots becomes ownYield. I considered only renaming the AI-side variable, but the mismatch between method and variable name would keep the confusion alive, so both sides change together. The table contents, multipliers and comparisons stay identical; this is purely a rename.

What else must change is any other caller of getSpeedScore or reference to speedTable; those probably exist only in these two classes, but I need to search the project before compiling, since a stale call will break the build. Comments or tuning notes mentioning "speed score" should be checked too. A test should pin down that getProductionScore returns the same values the old method did for a range of yield differences and profiles, and that the AI's candidate priorities are unchanged for a fixed game state.